The fine and congestion traffic items each carry an identical copy of the per-style-key renderable storage, with its get, add and clear logic. Fixes to one copy can silently miss the other. Both should share a single implementation while behaving exactly as they do now.

Today NTTrafficCongestionItem and NTTrafficFineItem each hold a private HashMap of CongestionRenderableWrapper keyed by a string. Each has synchronized getRenderable, addRenderable and clearRenderable. clearRenderable destroys every wrapper and its material when a GraphicContext is given, and otherwise only empties the map. The bodies are the same. The only difference is the parameter name, name versus key. I want one abstract base class in the same package that holds the map and these three methods, and both items will extend it. I prefer inheritance over a helper object they delegate to. The callers keep calling the same methods on the items, and neither class needs a delegate field or forwarding code.

Locking needs care. The methods in the base class are @Synchronized on the instance, and so is each subclass's destroy. All of them still lock the same object, so the locking does not change. The congestion item is internal, but the fine item and the new base are public. The base has to be at least as visible as the public subclass. The unused CongestionRenderableWrapper imports go. Callers that pass arguments by name probably need checking, because the congestion item's parameter becomes key. A test should confirm that add and get round-trip for both items. It should also confirm that clearRenderable with null skips destruction but still empties the map.